The private-message conversation view asks the server for a page of messages, but the conversation should show the most recent messages between the two users, oldest first, without paging. The request should ask for a given number of latest messages.

Today requestPersonalPaperList takes a page number and sends it as "page", along with login_uid and blog_uid. When page is 1 or less it calls enqueueRefresh, and otherwise it calls enqueueLoadMore. The conversation screen, though, wants the whole recent exchange in one go: the latest N messages between the two users, oldest first. So the paging parameter is the wrong idea. I'll rename the argument to size and send it as "size", since the endpoint probably takes that. With no later pages there is no load-more path, so I'll always call enqueueRefresh.

I'll add a doc comment saying the result is the latest size messages, oldest first, and that callers ask for the whole conversation. The callers still pass what used to be a page number, so each one needs a look to make sure it now passes a sensible size. Any load-more handling in the chat screen probably becomes dead and should go. A test should check that the request carries "size" rather than "page" and that the messages render in order.